Several Robolectric screen tests, among them the find-tabs tests, the start-checks tests and the team-edition tests, each carry their own private copies of the same helpers. Each copy opens an activity and keeps track of it, finds the next started intent for a class, idles the main looper until a condition holds, gathers the visible texts of a view tree, and signs in through the me panel's login screen. The copies have already started to drift apart. I want each test to use one shared set of these screen helpers so that a fix to sign-in or waiting only has to be made once.

FindTabsTest keeps its own list of ActivityController objects. Its private open() builds an activity with Robolectric.buildActivity(...).setup(), records the controller, idles the main looper and returns the activity. The @After method finishAll walks that list calling pause().stop().destroy(). Beside these the class has a static next() that drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class matches. It also has idleUntil(), which idles the looper and polls a Condition every 50 ms for up to 15 seconds before failing with "timed out: " and the description. Then there is a recursive texts() that joins visible TextView contents with '|', and signIn(), which opens LauncherActivity, opens the drag layout, keeps tapping the avatar until a LoginActivity intent shows up, fills in a made-up account and password, and waits until the nickname reads "书友小安". StartChecksTest and TeamEditionTest carry near-identical copies. StartChecksTest's next() already takes a ContextWrapper instead of an Activity, which is the kind of drift I want to stop.

The project already has a Screens class in com.weltetia.app.reader with an opened list of controllers and a close routine that destroys them and clears the list. So I won't write a new helper class from nothing. I'll move the remaining pieces into Screens: signIn() as an instance method, because it has to record the activities it opens, and next() widened to ContextWrapper so the StartChecksTest caller still compiles. Screens also has to supply idleUntil() and texts() as statics. It probably has some of them already and I need to check which, but the static imports require all of them. signIn() in Screens will need LoginActivity, LoginUser, EditText and RuntimeEnvironment imported there.

In FindTabsTest the started list becomes a Screens field created for each test instance. finishAll calls screens.closeAll() and then keeps its existing logout, EventBus and toast-field cleanup. Every open(...) call becomes screens.open(...), and signIn() becomes screens.signIn(). next, idleUntil and texts come in as static imports from Screens. The test still uses shadowOf, Looper, RuntimeEnvironment and Intent, so those imports stay. Activity, Application, ViewGroup, LoginActivity, Robolectric, ActivityController, ArrayList, List and assertNotNull go away. The other two tests get the same treatment, and StartChecksTest keeps java.util.List because it uses it elsewhere.

The shared close destroys the opened controllers by index, and it may walk them in reverse, where the old loop went in insertion order. I need to check that the tests don't depend on teardown order. Reverse order is probably the more natural way to unwind a back stack anyway. Clearing the list matters less here because each test gets a fresh Screens field, but it keeps a repeated close harmless.

The sign-in helper has to keep its quirk of retrying the avatar tap inside idleUntil, because the avatar ignores a tap that comes too soon after the previous test's tap. I'll carry that comment over. The nickname check and the 15-second limit have to stay the same so nothing about timing changes. open() still has to fail when the intent is null, so that a missing navigation is reported rather than turning into a null-pointer error.

There is no new behaviour to test. The existing test methods are the check: findTabListsSamplePostsAndAFriendCirclePostOpensItsDetail, commentOnASquarePostIsKept, communitySearchFindsPosts and their counterparts in the other two classes should pass unchanged. They show that sign-in, intent lookup, waiting and text gathering behave as before, and that teardown still destroys every activity between tests.